After the activity is recreated, the main screen sometimes fails to find its existing pager tabs (all apps, locked apps, private vault). It then works with missing or duplicate fragment instances. This can happen whenever resource IDs shift between builds. The lookup of these restored fragments should keep working reliably across builds, whatever numeric ID the view pager ends up with.

In MainActivity the restore path finds the pager fragments by tag through getSupportFragmentManager().findFragmentByTag. The tag is built as "android:switcher:2131297026:" plus indexAllApps(), indexLockApps() or indexFrmVault(). The tag format the pager adapter uses is "android:switcher:" plus the container view id plus the position. The container id here is hardcoded as a raw integer. Resource ids are generated at build time and can change whenever resources are added or reordered. Once the pager's real id no longer equals 2131297026, none of the tags match. mAllAppsFrm, mLockedAppFrm and mVaultFragment then stay unset, and new instances get created alongside the restored ones.

The fix is to build the tag from R.id.viewpager so it follows the generated id. I'm assuming R.id.viewpager is the id of the pager that hosts these tabs; I still need to check that against the layout. The instanceof checks and the index helpers stay as they are. A test should recreate the activity, for example on rotation. It should then check that the three fields point at the fragments the FragmentManager restored, not at freshly created ones.